In ResultMapper's fallback branch, the local holding the auth repository has an unclear name, `this$0_one`, which makes the mapping of Result values into AuthResult types harder to read and maintain. It should have a plain, descriptive name, and behaviour must stay exactly the same.

In the else branch of ResultMapper, the code copies this.repository into a local called `this$0_one` and casts obj to Result. It null-checks both, then maps the result. A Failure or an AuthNetworkResultSuccess gets a specific AuthResult, and every other Result becomes an AuthResultError built from the repository's errorMapper.mapError(null, null). The local's name is unclear and tells a reader nothing. Since it is simply the repository, I name it `repository`. That matches the field it is read from, and it is the name the code already suggests.

This is a rename only. I keep the "this$0" string passed to Intrinsics.checkNotNullParameter as it is, because changing it would change the exception message if the value were ever null. The local is used in just three places in this method: the assignment, the null check and the errorMapper call. No other file needs to change. No new test is needed beyond the existing coverage of the mapping outcomes, which should keep passing.